When a GPS-related security check blocks the app and the user does not tap Exit, the roughly 3.5-second automatic close shuts the app but leaves the local session in place, and the warning dialog stays open. The timed exit should clear the session for GPS failures just as Exit does, and close the dialog.

Right now SecurityManager shows SecurityWarningDialog and also posts a 3500 ms handler that calls finishAffinity unless the activity is already finishing. Only the Exit callback calls logoutAndClearLocalSession when gpsRelatedFailure is true, so a user who ignores the dialog is left with a session on disk after the timed exit. The dialog also stays up while the activity goes away. I'd rather not rely on a dismiss listener to clear the session. The timed path is the one the Exit callback never reaches, so it needs its own guarded clear. It already has the isFinishing guard, which keeps it from clearing or finishing a second time after Exit.

To dismiss the dialog, SecurityWarningDialog.show has to return the AlertDialog it builds. It returns null when the activity is already finishing, so the timed handler checks for null before calling dismiss. A test should start the app with a GPS failure and a stored token, advance the main looper by 3500 ms, and assert that the activity is finishing and the session preferences are empty.